Two kinds of deferred integer task have nowhere to go in the shared runnable. One reports a failure code back to the studio switch panel. The other selects a page on the module page board. Both kinds currently fall through and do nothing, so the panel never resets or dismisses and the page highlight never changes. Both need handling.

DeferredTask4 switches on a kind to decide what to do with `target` and `value`. Kinds 8, 10, 18, 21 and others are handled, but there is no case for 9 or 20. So a task posted with either kind does nothing. For kind 9 I cast the target to StudioSwitchPanel and clear `finished` and `host`. I set `presenter` from `ViewFinder2.failure(code)` and then call `dismissIfNeeded()`, in that order, so the dismiss check sees the failure state. For kind 20 I cast to ModulePageBoardView.

`setHighlightedPosition` is private, so the runnable cannot call it directly. I'm adding a small public static `selectPage(view, index)` that forwards to it. I prefer that over widening the method's visibility. A value of -1 means no page is selected. An unchanged position is already a no-op, so the scale animation does not restart.

Tests should check that a kind-9 task leaves the panel with `finished` false, `host` null and a failure presenter, and that it calls dismiss. They should also check that a kind-20 task updates the highlight, and that posting the same index twice does not restart the animation. The code that posts these two kinds probably still needs a look to confirm it uses 9 and 20.